The home screen's period-log classes name their link back to the home screen inconsistently, so chained references are hard to follow. I want one clear name for that back-reference across these listeners, with period logging from the dialog behaving exactly as before.

Right now onPositive reaches the home fragment through parent.fragment.homeFragment. It stores the selected days with addPeriod, refreshes the cycle view, and then performs a click on the confirm button. After that it logs the LogPeriod analytics event. The order matters, as the comment says: the period has to be stored before the refresh so the ring shows it, and the confirm click runs after the refresh. I am renaming the back-reference field on the period-log click listener to owner, matching how the new delete listener refers to its own parent. Every user of the old field has to follow, and this callback is one of them. It is only a rename, so the three static HomeFragment calls, their order and the analytics call all stay exactly as they are.

I also need to check that no other class still reads the old field name. The compiler should catch any I miss. A test should confirm that logging a period through the dialog's positive button stores it in the period database. It should also confirm that the ring refreshes to show the new period and that the confirm click still fires afterwards.